The status checker in CheckStatusUtil keeps its poll counter in a field called `time`. The field counts how many check rounds have run, not a duration, so readers assume it holds a timestamp or elapsed time. Rename it so its meaning is plain. Behaviour must not change: two polling rounds, then the final send.

The integer field `time` starts at 0. Both check entry points reset it to 0 when they clear `devices` and `statuss`. In `checkRec` it is incremented. While it is `<= 2` the handler is sent message 14 and the statuses are polled, and the comment says the third call only sends 13. The existing comments already call it a round counter and explain that `time` counts calls, which shows the name misleads. Renaming it to `round` makes the resets and the `<= 2` bound read as what they are. I'm doing a plain rename rather than an enum or a named limit constant. The intent is only clarity, and the bound of 2 and the 14/13 messages stay exactly as they are.

The field is private, so only this class refers to it. I need to update the declaration, both resets, the increment, the comparison and the comment inside `checkRec` that names it. The comment about resetting giving two fresh rounds stays valid. There is no behaviour change to test. A check that two rounds poll and the third sends 13 should still pass unchanged.